Some screens crash when no "interval" value has been saved, as on a fresh install or after the preference is cleared. They include the video makers list, the device-brand lists, the pro screen and the sensitivity detail screen. On the list's ad turn, a tap also does nothing if the interstitial fails to load or if no ad network is on for that screen. Every tap should open the next screen, and the ad turn should still reset the counter.

Device lists where a model appears in more than one row should open the data for the row that was tapped.

In settings_youtubers, "interval" is read with Integer.parseInt(sh.getString("interval", "")). With the key missing, that parses an empty string and throws NumberFormatException before the list appears. The comment there says the key "has to be stored before the screen opens". The ad-turn branch runs whenever interval equals Constant.COUNTER, whatever the network setting. Its onAdFailed callbacks are empty, so a failed interstitial leaves the user on the list with nothing opened.

The default-on-read fix is to read a missing key as "0". I prefer it to making sure something writes the key first, because the screens can be reached before that. A stored value that is not a decimal integer still throws, and the comment should say so. For the ad turn, the branch should also require AdsManager.isAdOn for "screen_3". If no network is on, the turn resets COUNTER and navigates straight away. Each onAdFailed calls onAdComplete, so a failed ad takes the same path as a finished one and the navigation code is not copied. The other device screens and ProWatchWin probably read "interval" the same way, so they need a look and the same default.

This test file needs two new tests. The first loops over two configs: one with admob on for screen_3, where the ad probably cannot load under Robolectric, and one with no network on. Each pass opens settings_youtubers, populates the ListView, sets COUNTER to 2 and clicks card_btn on the first child. After idling the main looper, the next started activity must carry "RAI STAR" as PHONE_NAME and COUNTER must be back to 0. The assertion expects a reset, so this is the ad turn, which probably means 2 matches the interval the Config helper stores.

The second test writes a screen_3 config and removes "interval" from MySharedPref. It then opens DeviceNACT, GoogleACT, LGACT, NokiaACT, RealmeACT and ProWatchWin. Finally it taps "GOOGLE PIXEL 4A" in GoogleACT and sets up DisplayNameActivity with the resulting intent, so that screen is covered with no interval stored too. Any throw fails the test.

The existing helper assertOpensOwnData also has to change. It finds its index with indexOf(name) on the "pname" array, which gives the first match. Some lists, like LGACT's, repeat a model in more than one row, and those rows line up with repeated entries in the arrays. For a later repeat, indexOf points at the earlier entry, so the helper would compare against the wrong DPI and aim values. Instead I walk the ListView adapter until the DeviceN whose getName equals the row. I use that position to check "pname", "dpis" and "shotfire", and also assert that "pname" at that position equals the expected name. The helper now checks that the row's place in the list picks its data, which is what the screens should guarantee. The doc comment should say so.

That needs imports for Context, RuntimeEnvironment, GoogleACT, NokiaACT and ProWatchWin. Related tests elsewhere cover the home tab, the cards screen and the script cards on the same ad turn and with no interval stored.